CompositeCallback registers itself as a future callback through an opaque interface, f22, whose two methods are named g and q. This hides the fact that the class is a plain success/failure callback for futures, and it keeps it from working with code that expects Guava's standard future-callback contract. The class should expose the standard contract under its usual method names, without changing what each kind does.

Today CompositeCallback implements f22 along with ListenerSet.Event, k_2, jn and SequenceableLoader. Its g(Object) switches on kind and casts both the argument and target to whatever that branch needs; kind 1, for example, treats the value as a String. Its q(Throwable) is empty. The pair matches Guava's FutureCallback shape: g is the success path and q the failure path. Since the project already depends on Guava, I would rather implement FutureCallback<Object> directly than keep an alias nobody can read. I keep the type argument as Object because the branches cast per kind, and a narrower type would break some of them.

The work is to change the implements clause, rename g to onSuccess and q to onFailure, and swap the v6.f22 import for com.google.common.util.concurrent.FutureCallback. The Javadoc on kind mentions g, so it should say onSuccess. Every place that passed CompositeCallback where f22 was expected, or called g or q on it, has to be updated; f22 itself may be removable if nothing else uses it, which still needs a look. A test should check that each kind still behaves the same through onSuccess, including the ClassCastException on a target mismatch, and that onFailure still does nothing.